Several audio activities store the value returned by ActivityStyleUtils.getThemeIndex in a field whose name says something else: accentColor in this activity, styleId and defaultTitleRes in others. Anyone reading the share-text fallback, which passes this field to getThemeName, is led to think it holds a color or a string resource. The field name should say that it holds a theme index and should be the same in every such activity.

Here the package-private int field accentColor starts at -1. During setup, if it is still -1, it is set from ActivityStyleUtils.getThemeIndex(this). Its only other use is in the two share paths, where an empty now-playing string falls back to getString(R.string.listening_to, getThemeName(this, accentColor)). Nothing treats it as a color, so the name is simply wrong. The sibling activities have the same pattern with accentColor, styleId and defaultTitleRes. I'm renaming all of them to themeIndex so they read the same. I'm not switching to a lookup at each use: that would change when getThemeIndex is called, and the lazy -1 check probably exists so a value that has already been set is not looked up again.

This is purely a rename. The -1 sentinel, the setup check and the share fallbacks keep their logic. The field is package-private, so I need to search the project for any other reference to the old names, including tests or helper classes in the same package, and update those as well. No new behaviour needs testing. A compile confirms the rename is complete, and an existing check that an empty track label still produces the listening_to text with the theme name should still pass.